Header and list text across the app loads the Nunito regular font through an unclear helper, `b0.f_2.b(resId, context)`. It is hard to read and maintain. Font loading should go through the standard AndroidX font API instead. Which text becomes bold and which stays normal should not change.

In ProfileResponseListener, the header typeface comes from `b0.f_2.b(R.font.nunito_regular, activity)`. The result is then styled bold only when `strStyle` equals "Bold", case-sensitively. Otherwise it stays normal. Its meaning is unclear, and it probably reimplements font-resource loading. `ResourcesCompat.getFont(context, id)` is the supported way to get a Typeface from a font resource. I'm replacing the call here with it and adding the `androidx.core.content.res.ResourcesCompat` import. Note that the argument order flips: context comes first, then the resource id. The "Bold" comparison and the margin logic stay exactly as they are.

The same helper is used in many adapters and listeners: VerticalListAdapter, ThreeByThreeAdapter, HomeBannerAdapter, HomeSectionAdapter, BrandResourcesListener and others. I'm converting them all together, and where a file imports `b0.f_2`, that import can go once nothing in it uses the import. Whether the helper itself can be deleted still needs a check for other callers.

One edge case: `getFont` can return null. `Typeface.create(null, style)` falls back to the default family. The non-Typeface.create calls, such as the one here, still need a look to confirm they cope with a null typeface. A test should confirm that "Bold" gives a bold Nunito header and that any other value gives normal weight.